In the Publishesidentifier panel, the small panel that holds the "Remove" button is named as if it held radio-button attributes. That misleads anyone reading or extending these generated view panels. The panel's name should describe what it holds: action buttons.

The constructor builds a JPanel called radioAttributesPanel. It gives it a left-aligned FlowLayout and a 200 by 30 preferred size, adds a single "Remove" JButton wired to the "remove" action command, and then adds that panel to this. Nothing in it relates to radio attributes, so the name is just wrong. The sibling panels for Proxyhome (with a "Validate" button) and Publishesport (with "Remove") use the same misnamed local, and I am renaming all of them to buttonPanel so the family stays consistent.

The variable is local to the constructor, so the rename cannot affect any other method or class. Layout, size, button settings and the order of children added to this stay exactly as they are, and behaviour does not change. The generator that produces these panels probably needs the same fix, or a regeneration will bring the old name back. That still needs a look. No new test is warranted. The existing build and the remove action should keep working unchanged.